The details screen builds its table rows and edit/delete buttons in code, and it is littered with bare magic numbers. The row cell height is passed as -1, and a comment has to explain that this means match-parent. The API check before setting a button background compares against the literal 16. Readers have to know Android's internal values to follow what the layout and version checks do, and the comments can drift out of sync with the code. The goal is for these spots to say what they mean through the platform's named values. Layout and behaviour must stay exactly the same.

In this activity, each label/value pair is added as a TableRow built in code. The orange background and the 1-pixel padding and right margin make the grid lines. At three places the cell LayoutParams are built as new TableRow.LayoutParams(0, -1, 1.0f): zero width with weight 1 splits the row evenly, and -1 is the height. Only the first place has a comment saying -1 is MATCH_PARENT height. The other two just repeat the number. Separately, the edit and delete buttons pick between the deprecated setBackgroundDrawable and the newer call using Build.VERSION.SDK_INT < 16. A nearby comment notes that View.setBackground exists only from API 16.

None of this is a functional bug. The problem is legibility. A reader seeing -1 in the two uncommented spots has to recall that it is the match-parent constant. The 16 only makes sense because of the comment beside it. I want the code to name these values itself: ViewGroup.LayoutParams.MATCH_PARENT for the height and Build.VERSION_CODES.JELLY_BEAN for the version threshold. Both are the same numbers, -1 and 16, so the generated layouts and the branch taken on each device do not change. The comparison stays a strict less-than, so API 16 devices still use the newer path. The file probably already imports ViewGroup, given it builds layouts, but I need to confirm that; Build is clearly already in use.

An alternative is a local helper or constant for the params, since the same three-argument construction appears three times. That would be a larger restructuring than I want here. Using the framework's own names keeps each site readable where it stands and adds no new identifiers. With the constant in place, the "-1 is MATCH_PARENT height" half of the first comment becomes redundant, so I drop it. I keep the part explaining width 0 with weight 1, because that still isn't obvious from the code. The API-16 comment by the edit button also stays, since it explains why the branch exists at all.

Because the constants equal the literals they replace, there is nothing new to test in behaviour. A check would at most confirm that the rows still render with equal-width, full-height cells and visible grid lines. It should also confirm that the edit and delete buttons show their tinted icons on devices on either side of the version threshold.